In the exchange presenter, the RxJava chains for the currency precalculation and for payment creation use cryptic method names (b, l, a1). That makes the code hard to read and maintain. They should read with the standard names for adding to the composite, composing transformers and subscribing, with behaviour unchanged.

Both calls in this presenter are written with short, unclear method names. The precalc call on paymentRepository.precalcCurrency2 and the createPayment call each chain compositeDisposable.b, then .l(RxUtils.withProgress(getView())), then .a1 with a success lambda and an error method reference. By their positions these are RxJava's CompositeDisposable.add, compose and the two-argument subscribe. That matches the comment above the precalc call: the subscription goes into compositeDisposable, success goes to onTransferSuccess and errors go to onRequestError. I'm renaming them to add, compose and subscribe. The arguments, the transformer, the callbacks and the try block stay exactly as they are.

Several other presenters use the same pattern with t/H0 for Completables and l/a1 for Singles. The same renaming applies there, and the unclear "c.g" comment in ContactsPresenter becomes Timber.e. Once it's done, I still need to look for leftover single-letter calls elsewhere. No behaviour changes, so a compile check plus the existing presenter tests should be enough. A test could confirm that withProgress still toggles progress and that each callback is routed correctly.